The widget code and the activity and channel code that feed it lean on a set of small in-house helper packages (collection utilities, an empty-list holder, a string-equality helper, a key/value pair type and similar) that only repeat what the Kotlin standard library already provides. Keeping two copies of the same basics is confusing and is one more thing to maintain. I want these call sites to use the Kotlin standard library directly so the in-house helpers can go. Widget event lists, countdown ordering, the 80-item cap and launcher alias handling must behave exactly as they do today.

In `CalendarEvents`, the helper layer appears in a few clear places. The date-set builder sizes its list with `CollectionUtils.collectionSizeOrDefault` and converts it with `CollectionUtils.toSet`. The event list is ordered through `CollectionUtils.sortedWith` using `EventComparator` wrapped around `BaseEventComparator(2)`. The monthly-repeat check uses `StringUtils.areEqual`. The countdown loader returns `EmptyListHolder.INSTANCE` when the preference is missing or the JSON cannot be parsed. It then sorts the upcoming items (days >= 0) with mode 0 and the past items with mode 1, joins them with `concat`, and trims the result with `take(80, …)`.

All of these have direct Kotlin stdlib equivalents: `CollectionsKt`, `EmptyList`, and `Intrinsics`. The obvious approach is a straight swap, which keeps the logic as it is. I could instead rewrite these spots with plain `java.util` calls such as `Collections.emptyList`, `List.sort` and `subList`. That would make me re-check semantics at every call site, such as stable sorting and copying versus mutating. It would also not match the other files moving in step. `MainActivity`, `CalendarChannelHandler` and `CycleWidgetProvider` are switching from `KeyValuePair` and `DailyReminderCallback` to `Pair` and `Triple`, and from `StringSplitter` and `StringUtils` to `StringsKt` and `Intrinsics`. Using one library everywhere is the whole point.

The argument shapes differ, and this is the easy part to get wrong. `collectionSizeOrDefault` takes an explicit default, and I'll pass 10. `take` takes the list first and the count second, so the call becomes `take(plus(sortedUpcoming, sortedPast), 80)`. `concat` becomes `plus`, and the upcoming group must still come before the past group. The factory builds its month headers from consecutive events, so the order `sortedWith` produces matters. The stdlib version returns a new sorted list and leaves `out` untouched, which is what the code relies on. `Intrinsics.areEqual` is null-safe, so comparing `optString("repeat")` against "monthly" behaves the same either way. Returning `EmptyList.INSTANCE` gives an immutable empty list. Callers should probably not be adding to that result, but that needs a quick look.

Outside this file, the other call sites change in the same way. `split` takes the explicit `false, 0` arguments. Pair access goes through `getFirst()` instead of `.key`. One write uses plain `fos.write(content.getBytes(UTF_8))` instead of a helper. The Kotlin stdlib also has to be a real dependency of the Android module rather than something pulled in by accident, which is worth confirming in the build file. After that, any remaining references to the old helper packages need to be found before those packages can be deleted.

Tests should pin down the behaviour that could quietly drift. The countdown list should keep upcoming items (including day 0) before past items, each group in its own comparator order, capped at 80. A missing preference and malformed JSON should both return an empty list. The date set should contain only in-range `nextDate` values. The monthly-repeat branch should still be taken when `repeat` is "monthly". The sorted event list should keep the order that month headers depend on.